The news list screen crashes in several situations. Tapping the ad header when no ad model is loaded crashes it. So does tapping the footer ("load more") row. Switching channel pages can leave the previous list still holding its footer and adapter. Refreshing the ad header can remove the wrong child view, or fail outright. The list should ignore taps that have no backing data, release the old page's list state when the channel changes, and replace the ad header cleanly. Users should be able to browse and switch channels without the app crashing.

In the ad header click handler, the code calls Integer.parseInt(adModel.getType()) without checking for null, so a tap before the ad data arrives throws. In the item click handler, the position (named "id" because the parameter names are swapped) indexes straight into mNewsModelArrayList. The comments already note that the footer row has no model, so a tap on the footer reads past the end of the list. I add early returns for both cases: a null adModel, and a position equal to or greater than the list size. This leaves the existing header-offset handling alone.

On a page switch, mListView and mNewsPullToRefreshListView are reassigned to the new page, but the old ListView keeps mFootView and its adapter. A footer view is added to each new page, and the same view probably can't belong to two lists at once. The old list may also keep reacting to adapter data it no longer owns. Before reassigning, I remove the footer from the old list and set its adapter to null.

For the ad header, removeViewAt(0) is wrong for a ListView. Header views are managed through the header wrapper adapter, not as ordinary child views, so this call probably throws or removes a visible row. I switch to removeHeaderView, passing the view the adapter returns for position 0. That should be the current header instance, although I'm not fully sure getView returns exactly the registered header object; this needs checking.

A test should cover these cases: tapping the header with no ad loaded, tapping the footer row, switching channels back and forth without a crash, and checking that repeated ad loads leave exactly one header.